The navigation code is full of explicit `(Fragment)` casts around factory results like `ProductListFragment2.FACTORY.newInstance`, `ProductListFragment3.Companion.newInstance` and `StaticPageFragment.Factory.newInstance` before they are wrapped in `PrimaryFragmentHolder`. Similar casts appear on `this` references passed to starters and wireframes. The factories already return fragment types, so the casts are noise. They hide the real types and leave imports that exist only to serve them. The goal is to remove these redundant casts and any imports that become unused, with no change in navigation behaviour.

In `DigitalNavigator`, three methods each check whether `activity` is a `PcpActivity`, `StaticPageActivity` or `ShoppingBagActivity`. If it is none of them, they build a fragment and post it on `EventBus` inside a `PrimaryFragmentHolder`. Otherwise they take an activity route through `PcpActivityNavigator` or `StaticPageNavigator2`. Every fragment branch wraps the factory call in `(Fragment)`. That cast is the only reason this file imports `android.support.v4.app.Fragment`.

The casts are probably redundant. The same factory methods are assigned straight to `Fragment` variables elsewhere without them, and `PrimaryFragmentHolder` most likely takes a `Fragment`. Since the return types already satisfy the parameter, removing the cast changes nothing in the bytecode. I should confirm that the return types of these factory methods, including `createWithDefaults$default` and `newInstance$default`, really are `Fragment` subclasses and not `Object`. If one of them returns `Object`, dropping its cast breaks compilation. Keeping the casts and only adding comments would leave the clutter in place, so removal is the cleaner fix.

The same cleanup applies wherever the pattern appears. In `CategoryLv2Wireframe` and `FragmentRouter` the `Fragment` import stays, because local variables are still declared as `Fragment`. In `AccountFragment` the import becomes unused once the casts on `SecondaryFragmentHolder`, `PrimaryFragmentHolder`, `SettingActivity.Companion.start` and `CreditCardActivity.Companion.start` are gone, so it should be removed. In `AlbumFragment` the `(Fragment) AlbumFragment.this` and `(Activity) getActivity()` casts also go. I still need to check whether its `Fragment` and `Activity` imports have any other users. Here `DigitalNavigator` keeps its `Activity` import, because the `activity` parameter is typed `Activity`. Overload resolution needs a look too: if a starter such as `SettingActivity.Companion.start` is overloaded on both `Fragment` and `Activity`, removing the cast could change which overload is chosen.

Nothing changes at runtime, so the existing behaviour is what tests should protect. With a non-matching activity, or null, the right fragment type should be posted on `EventBus` with the same arguments. For `StaticPageFragment` that means `false, false`, and for `ProductListFragment3` an empty filter. The three listed activities should still reach the activity navigators. A clean compile with no unused-import warnings is the main check.